Values typed on the blood pressure and blood glucose input screens are in the user's display unit (kPa or mmHg, mmol/L or mg/dL). They must become mmHg and mg/dL before they are checked and saved. Today the input screens do this reverse step in separate helpers, apart from the code that does the display conversion. The reverse step should sit with the display conversion so the two directions cannot drift apart.

TrendBeanFactory already turns stored values into display values. convertBp handles mmHg to the display unit, and convertBgValue gives whole mg/dL or mmol/L through HealthUtils.mgdlToMmol when getBGUnit() is 1. The BP input binding turns the typed systolic and diastolic values back with BpUnitUtils.toStoredValue, and the BG activity imports BGValueUtils, probably for the same reverse step. So each direction reads the unit setting in a different place. I'll put both reverse conversions next to their forward ones in this class and point the BP binding at the new one.

For BP I'll return a whole int. When getBPUnit() is 1 the value goes through HealthUtils.kpaToMmHg; otherwise it is Math.round. That means any unit code other than 1 counts as mmHg. For BG I'll multiply by 18f when the unit is 1 and leave the value unrounded. I still need to check that mgdlToMmol uses the same factor. mmol/L is shown with one decimal, so a round trip lands on steps of 1.8 mg/dL, not the exact original. A test should cover both unit settings for each conversion, mmHg rounding of a fractional input, and a typical mmol/L value such as 5.5 giving 99.